The trading status screen's view model has fallen behind the shared app modules. The auth flow, dialog helpers, LiveData utilities and occupation types now live under the `app` packages, and several of their APIs have been renamed or reshaped. As a result, `TradingStatusViewModel` no longer builds against them. It needs to follow those modules again: occupation sourcing, content selection, label creation and the saved state machine should all work as before. Once trading status loads, the app-level state machine should still learn that the session's trading status is settled.

Right now the view model imports `AppEvent` from `authflow`, `lazyStateMachine` from `dialog`, `mergeLiveData` from `livedata` and `SelfEmployedOccupationItem` from `occupation`, all without the `app` prefix. Meanwhile `AppStateMachine`, `HandleApiErrorViewModel` and `OccupationSource` already come from `app.*`. The shared code has finished moving, so those leftover imports no longer resolve. On the occupation side, the class that used to be called `OccupationItem` is now `SelfEmployedOccupationItem`, and my import has to point at its `app.occupation` location.

Most of the work is mechanical, but a few call sites change shape. The state machine delegate becomes `createSavedIdStateMachine(stateMachineFactory, stateHandle)`. It takes the same factory and `SavedStateHandle`, so the restore-by-id behaviour should carry over, though I'd like to confirm it keys the saved state the same way. The detail labels, meaning the business-details header plus one label per `BusinessDetails` value, switch from building `AppString.StringId` directly to the `stringId` helper in `app.dialog`. I'll use that helper rather than keep the constructor, so this screen builds strings the same way the other dialog-based screens probably do.

The contracts this class implements have also moved on. `OccupationSource` probably exposes occupations as a property now, so `getOccupations()` becomes an `occupations` getter that returns the same `occupationItems`. The selection callback is now `setContent(content: Any)` instead of `onContentSelected`, and its body stays the same, still matching `TradingPurpose` against `purposeItems`. I need to check which interface declares that callback so the `override` lines up. The other getters, `getPurposes` and `getDetailsLabels`, appear unchanged.

The one semantic mapping is the app-level dispatch. The old `AppEvent.TradingStatusChanged` is gone, and the matching notion in the new auth flow is `SessionState.Resolved`, dispatched from the same `onEach` on the `Loaded` mapping. I should confirm that `AppStateMachine.dispatch` really accepts a `SessionState` and that whatever listened for the old event reacts to this one. A test should pin a few things down: once the state machine reaches `Loaded`, a dispatch reaches `appStateMachine`; `setContent` with a `TradingPurpose` selects the matching purpose item; `occupations` returns the built items; and the detail labels hold one more entry than `BusinessDetails.values()`, with the header first.